The main activity misbehaves across its lifecycle. After a rotation or process restore, the restored screen gets replaced. If loading an opportunity fails, the user is left with no main screen. After the user ID is removed on logout, the in-memory user still carries the old ID. The activity keeps receiving user-data updates while paused. Once more than seven clues are pending, more than one clue upload can start together. Views from a destroyed activity also stay referenced. Each screen should come back as it was, fail to a usable menu, and stop stale or duplicate work.

Several problems here share one cause: state outlives the moment it belongs to. The `viewHolder` is static, and its comment says it outlives the activity. `populateViewHolder` refills it in every `onCreate`, but between activities it still points at the views of a dead one. It should belong to the instance. In `onCreate`, the action branches run every time, so a recreation with a `savedInstanceState` puts a fresh fragment over the one the FragmentManager has already restored. It also throws away the settings stack. The fix is to skip the whole chain when state was saved, so the restored main fragment stays in place. This goes ahead of the notification and URI branches, and I keep the comment explaining why.

The opportunity request's error listener only calls `hideInProgress()`, and its comment says no main fragment is placed. That leaves an empty container. I considered showing an error screen. The simplest choice is to fall back to `MenuFragment` the same way the other paths call `replaceMainFragment`, with a null back tag, no animation and no back stack. On logout, the code removes `userID` from shared preferences, but the in-memory `User` still holds the old id. Anything that checks the id in memory would still think someone is logged in. Setting it to -1L keeps both in line. I still need to check that -1L is what the rest of the code reads as "no user".

`onPause` does nothing beyond logging. The activity observes `UserData` and its `User`, probably registered in `onResume`. I still need to confirm where the registration happens so that removal and re-adding pair up and the observers don't pile up on each resume. Otherwise `update` can touch views or fragments while the activity is paused or already gone. So `onPause` should delete this activity as an observer from both objects.

The clue upload starts when `getClues().size() > 7` and `isAssimilatingClues()` is false. But the flag is never set at that point, so every update before the AsyncTask finishes can start another upload. Setting `setAssimilatingClues(true)` on the UI thread before the task starts closes that gap. I still need to check that the task clears the flag on both success and failure, or uploads will stop for good.

Tests should cover these cases:
- Rotating keeps the current fragment.
- An opportunity load error shows the menu.
- After logout the user id reads -1.
- A paused activity gets no observer callbacks.
- Repeated updates with eight or more clues start exactly one upload.